The finance broker popup has two problems when the broker data is incomplete. Tapping chat crashes if the broker's mobile number is missing. For a friend with no note, the note field shows the word "null". Both cases should be handled without a crash and without showing junk text.

Right now the chat button's click handler calls equals on mFinanceBrokerEntity.getBroker_mobile() and compares it with the stored "phone" preference. When the server leaves the broker mobile empty, that call throws a NullPointerException and the popup dies. I'll switch to TextUtils.equals, which handles null on either side. When both values are null it returns true, so a missing broker number with no stored phone shows the "can't chat with yourself" toast. That is odd but harmless, and probably rare. Reversing the operands instead would only move the crash to the case where the preference is null.

The friend branch sets mTextNote with getNote() + "". String concatenation turns null into the literal "null", so that is exactly what the user sees. I'll pass an empty string when the note is null and the note itself otherwise. Two tests should cover this: a broker entity with a null mobile should not crash on click, and a friend entry with a null note should leave the text empty.